The Found tab's tests are thin and repetitive. The feed test only prints what it sees. It never checks that picking a category in the strip changes the feed, or that tapping a share opens it. Nothing covers "my posts" (tapping my own avatar on the Found tab), where I should be able to edit a share and then delete it. The new-share flow is spelled out step by step inside one test, so other tests can't reuse it. I want these flows covered with real assertions and small shared steps, so each test reads as the user journey it checks.

Today the helper class has a lookup, view(root, id, cls), that returns the first view with that id and class anywhere under the root. It ignores visibility and does not wait. The new-share test pairs it with a separate waitFor on the circle becoming VISIBLE. That works only because the circle is an ImageView and the goods page's same-id view is a TextView. The host stacks several pages that reuse ids, so a lookup that can land on a hidden page's view is fragile. Once I go looking for the feed's RecyclerView or its FrameLayout container, the class alone won't tell the pages apart.

So I'll replace the lookup with one that waits until a visible match exists. The recursive search will stop descending as soon as it meets a view that isn't VISIBLE, so hidden pages drop out entirely, and the wait is built in. One consequence is that a root which is itself not visible never matches and the wait runs out. That seems right, because a test asking for something on a hidden page is wrong anyway. On top of this I'll add a step that taps tabFind and returns the frContainer FrameLayout once it shows. Both the feed test and the my-posts test start from that step.

The my-posts test has to reach buttons inside a particular row, imgEditor and imgCancel, not just click the row. So tapRow becomes a thin wrapper around a row lookup that returns the direct child of the list holding the text. The waiting there probably comes from the existing text lookup, and that still needs a check.

The bigger piece is publishing a share. The new-share test does it inline: set the title and content, click the add tile, feed back an album result as a "list" string-array extra, pick a category, publish, wait for the toast, check the screen is finishing. The my-posts test needs the same flow twice, once to create its share and once to save an edit. I'll fold it into one step that takes the screen, the title, the category, the expected closing message and any picture paths. The separate pickResult intent builder then has no use. Content is always "轻便好用", since no test cares about it. The main edge case is editing. The share's two pictures are already loaded, so an empty picture list must skip the add tile and the picker entirely. The step doesn't rely on an assertion import to check that the screen closed. It throws an AssertionError itself if the screen is not finishing.

In the new-share test, the tail collapses into the shared step. The first publish tap moves ahead of typing the title, so the empty-title toast "请填写标题" is covered as well. The inline tile handling goes away. The feed test switches to the shared open and Found-tab steps. It should pin down that "耳机到手啦" shows first, that choosing 心得 brings up "面霜心得" and drops the former, and that tapping the post starts ActivityFoundInfo with id "2".

The new my-posts test should pin down the whole round trip: publish "露营" under 晒单, and see it in my grid next to the seeded "面霜心得". Edit it and wait for the title and three tiles, meaning two pictures plus the add tile. Republish it as "露营二刷" with the exact edit-success message. Reopen the list, cancel the delete dialog once, then confirm "确定删除吗？". Wait for "删除成功", then confirm the share is gone and "面霜心得" remains.